After a wallet login inside the main screen, when no follow-up screen was requested, the app forces the home view itself. It should instead let the main screen decide what to show next, as it does when a follow-up screen is named. Standalone login screens should still just close.

In saveUserInfo, a host started for a result returns 1001 with the user values and finishes. Otherwise an empty "next_fragment" extra splits by type: MainActivity3 calls showHome(), and any other host finishes. Only a non-empty extra reaches showFragment. So the main activity has two routes after login, and the empty case skips whatever showFragment would do with the intent. I want MainActivity3 to always go through showFragment(getIntent().getStringExtra("next_fragment"), getIntent()), even when the extra is empty. I considered keeping a MainActivity3 branch, but folding the instanceof test into the empty check is simpler: other hosts with nothing to go on to finish, and everything else falls through to showFragment.

The catch is that showFragment now gets a null or empty name from MainActivity3. I still need to check that MainActivity3's path handles this, probably by showing its home, and does not fail or show a blank screen. The method comment needs rewording. Tests should cover a plain host finishing, MainActivity3 with no extra, and the 1001 result path staying as it is.